LocalizedResult's equals and hashCode rely on deep-comparison helpers (deepEquals$1, deepHash$1) from an unrelated Kotlin utility class, AutoCloseableKt. Equality and hashing for these messages should go through one shared helper that belongs with the messaging data classes, so the generated types behave consistently.

Today LocalizedResult.equals compares languageName and countryName through AutoCloseableKt.deepEquals$1, and hashCode folds each field in with AutoCloseableKt.deepHash$1 on top of the class-hash seed. The other message classes (PhoneHitResult, VideoHitResult, SyncDeviceTabs and others) call AutoCloseableKt.deepEquals and deepHash without the $1 suffix. So this class uses a differently named variant from an unrelated class, and it is unclear whether that variant matches the others. The fix is to route all of them through PigeonUtils.deepEquals and PigeonUtils.deepHash so there is one definition that belongs with the data classes.

I am only swapping the helper. The seed, the multiply-by-31 ordering and the field order stay as they are. I still need to check that PigeonUtils handles null fields and nested lists or maps the way the old helpers did, and that the remaining message classes are switched too. A test should check that two LocalizedResult instances with equal fields, including nulls, are equal and hash the same, and that a change to either field breaks equality.